The screen tests read a view's text and compare it, but they never check that the view can actually be seen. A field could be filled in yet hidden or collapsed, and the test would still pass. Value checks should fail unless the user can really see the value.

Right now the tests call text(activity, id) in many assertions, for example on tv_driverName, tv_quantity and tv_allFee here, and on the loading, waybill-info and supply screens too. As far as I can tell, text only pulls the string from the TextView. So a value set on a view that is GONE, or inside a collapsed section, passes just the same. I plan a sibling helper, shown, in the shared test base. It should check that the view is displayed before it returns the text, and each text call that checks a visible value switches to it. I'd rather add a helper than change text itself, because some callers may read views that are hidden on purpose, and that still needs a look.

shown must also accept a row View, not only an activity. Some supply-quote rows pass a View, so that form probably needs its own overload. Inside waitFor, a view that is still hidden should simply keep the wait going instead of throwing, which means the visibility check should return a value there, not fail at once. The direct read of tv_otherFee through findViewById stays as it is. The tests should pin down that the values on each screen are both correct and visible.